The per-level settings in GameLogic carry names that don't match what they do. baseSpeed caps the active ball slots, maxSpeed caps the queued beds, levelStartCount and levelSpawnLimit are cliff heights, gravity is a bed scale, and initialX and initialY are score awards. The names mislead anyone reading the ball managers or the tests. Each field should be named for what it holds, with behaviour unchanged.

loadLevel copies columns of JumpTables.levelTable into statics whose names describe motion and spawning. The code that reads them says otherwise. The ball managers loop over the first baseSpeed slots when adding or counting balls. They compare the bed queue size against maxSpeed. They place new balls at 40 plus levelStartCount. addScore adds initialX for a bounce and initialY for a pass. I'll rename each field to match that use: maxBalls, maxBeds, startCliffY, goalCliffY, bedScale, bouncePoints, passPoints. The chance and lifetime fields get sweet, tool, bomb and poison names. The table columns and the load order stay as they are, so nothing moves. The comments about keeping the slot count at or below 3 should name the new field.

Every reader needs the same rename. That includes SlaveBallManager, MasterPlayer and anything else referencing these statics, which still needs a look. In this test, the level-settings check should assert row[1], row[2], row[11] and row[12] against the renamed fields. It should also compare bedScale with JumpTables.bedScales[row[0]], which means the damping table is probably renamed too. The swipe-test comment should say bed scale instead of gravity. The assertions themselves stay the same, so they pin down that the rename moved no column.